Images loaded through UIUtilities are scaled to the wrong size on most devices. The scaling ignores the real screen and always treats the display as the default density. Images should be decoded and scaled for the actual device's screen density so they look correct everywhere.

Right now the scaling code creates a brand-new DisplayMetrics and reads its density. A new DisplayMetrics is never filled from a display, so it only holds the object's default value. The existing comment says as much. Every device therefore gets the same scale factor. There is a second problem: density is the float scale factor, not a dpi value. The BitmapFactory.Options target density that the next lines say must be set probably expects dpi, so even a correctly filled object would pass the wrong unit.

I'll take the metrics from Resources.getSystem().getDisplayMetrics(), which describe the device's display, and read densityDpi. The local variable can stay a float, since the int dpi widens into it. A Context is available in this file, and its resources would also work. The system resources need nothing extra, but they probably won't reflect any app-level configuration override, and I think that is acceptable here. I should check how density is used further down so it is consistently treated as dpi. A test should decode the same image on emulators at different densities and check that the output dimensions follow each device's dpi rather than staying fixed.